Three test classes each carry their own private way to activate a gift card through a Sparkbase gift issuance. Two of them also carry their own loop that idles the main looper until a condition holds. The copies have drifted: the payment processor test checks that the issuance came back with status "A", while the inputs and tabs tests ignore the result, so a failed activation only shows up later as a confusing assertion failure. Card activation and waiting should each have one shared test helper, and activation should always fail at once when the service refuses it.

Right now PaymentProcessorTest has a private `issue(card, amount)` that builds a `Sparkbase`, fills an `AmountComponent` with the entered amount, calls `GiftIssuance` with "Y", an empty `ArrayOfPromotionCode`, `sb.qa()` and an empty `CustomerInfoComponent`, and asserts the status is "A". InputsTest and TabsTest each have a private `activate` that makes the same call but throws the reply away. The test also has a private `await(BooleanSupplier)` that idles the main looper, sleeps 10 ms between checks, and gives up after 20 seconds. `CardServiceTestSupport.RecordingCallback.await()` repeats that loop with its own deadline and its own error message.

The trouble is duplication that has already led to different behaviour. When a card is activated without a status check and the issuance fails, the test still goes on. It breaks later on a balance or a dialog message, and nothing in that failure points back to activation. The same risk applies to the wait loops. Four places decide how long to wait and how to idle the looper, so changing the timeout or the idling strategy means finding every copy.

`CardServiceTestSupport` is the natural home for activation. It already holds the helpers that start the card service and point the preferences at it. I'll add a public static `activate(card, amount)` there that keeps the stricter version, with the `assertEquals("A", ...)` on `standardHeader.status`, so every caller gets the check. For waiting, InputsTest already calls `idleUntil` from `TerminalTestSupport`, so a shared looper-idling wait exists. I'll route PaymentProcessorTest's waits and `RecordingCallback.await()` through `TerminalTestSupport.idleUntil` rather than move PaymentProcessorTest's loop somewhere new. I should still look at `idleUntil` to confirm it throws on timeout, because the callers depend on it failing rather than hanging. Its timeout and failure message may differ from the 20 seconds and the "timed out" and "the service call did not complete" messages the old loops used, and I accept that.

One edge case comes with the stricter check. InputsTest activates CARD and OTHER_CARD in `@Before`, and TabsTest activates in several tests. Those calls never asserted before, so if any of them quietly got a non-"A" status, it will now fail in setup. I think that is the right outcome, because such a test was not exercising what it claimed to. PaymentProcessorTest also activates CARD at "0.00" in the error-55 test. Its old helper already asserted "A" for that call, so a zero-amount issuance probably still comes back as "A". The `balance` helper stays where it is, since only this test reads balances that way.

Several other edits follow from this. In PaymentProcessorTest the `Looper`, `BooleanSupplier`, `AmountComponent`, `ArrayOfPromotionCode` and `CustomerInfoComponent` imports go away. The same Sparkbase component imports leave InputsTest and TabsTest. `CardServiceTestSupport` gains those component imports and `assertEquals`, and drops `shadowOf` and `Looper` once its loop is gone. The calls to `dialogAfter`, `process` and the payment-activity finishing wait switch to `idleUntil`.

No new test is needed. The existing suites are the check: the processor, inputs and tabs tests should pass unchanged in what they assert. Any activation the service refuses should now fail at the `activate` call with an expected "A", instead of much later in the test.